The screens that load server data, such as the section lists, contact list, order list and the province and city pickers, check the response status with bare numbers. Zero means success, and seven means "not logged in", which is silently skipped. Every other state shows the server's error text as a toast. A reader cannot tell what 0 or 7 mean without digging, and the same numbers are repeated in many activities, so a change to the status scheme could easily be missed in one place. The checks should say what each status means, and the behaviour must stay exactly the same.

In this activity, both response handlers (the sub-section request and the first-section request) branch on baseStatusBean.getState(). A state of 0 casts the result to the list bean, appends the names to the data and refreshes the adapter. A state of 7 is dropped. Any other state casts to ErrorBean and toasts its description. The other activities use the same 0 and 7 pattern. The only problem is readability and the repetition: the literals carry meaning that lives nowhere in the code.

I'll replace the literals with named constants, GlobalConstant.STATUS_SUCCESS and GlobalConstant.STATUS_NOT_LOGIN_ERROR, in this activity and in the other handlers that follow the same pattern. I prefer shared constants to a helper that wraps the whole state dispatch. The branches differ from screen to screen in what they do on success: some append and call setAdapter, some create the adapter only once, and some chain a follow-up request. Pulling that into one method would change structure in several places for no gain. A pure substitution keeps the control flow identical. I still need to confirm that the constants hold exactly 0 and 7, and that they are integer compile-time values, so each comparison keeps its meaning. I also need to check that this file imports or can reach GlobalConstant.

Behaviour should not change at all. A null parse result still does nothing. The toast path still depends on parseResult returning an ErrorBean for every state other than success, and that assumption is untouched. Other places that compare against 0 or 7 probably exist beyond these screens and need a look so that the cleanup is consistent. A test should feed each handler a response with state 0, state 7 and some other state. It should then assert that the list is appended and the adapter is refreshed for state 0, that nothing visible happens for state 7, and that the error description is toasted for the other state. Those are the same outcomes as today.